StatusTask can't be wired up with the okhttp request bodies the rest of the app now builds, because its constructor takes an opaque `e0` type. It also calls a callback method on FavoriteCallback that no longer matches the interface. StatusTask should accept a standard okhttp3 RequestBody and report results through the current callback method, so favourite-status checks compile and work again.

StatusTask currently imports `m.e0`, which is an unclear name, and stores it as the request payload it posts. Callers such as the new wallpaper details screen build an okhttp3 RequestBody. Handing that to this constructor won't type-check unless `e0` is the same class. I'm switching the field and constructor parameter to RequestBody. That avoids keeping the odd import and casting at every call site. How doInBackground passes the body to HttpUtil stays as it is, but I still need to check that HttpUtil's signature takes a RequestBody.

onPostExecute calls `listener.onStatusLoaded`, while FavoriteCallback apparently now exposes `onResult` with the same three arguments. So I'm renaming the call and leaving the arguments untouched. StatusCheckTask has the identical pattern and gets the same two fixes. StatusTask2 and other FavoriteCallback implementers probably need a look too. A test should construct StatusTask with a RequestBody and confirm that onResult receives the result, success and message.